The image compression helper does not build against the Luban library. It calls the library through short, unclear method names such as `j`, `n`, `r` and `k`, and its filter and rename callbacks override a method named `a`. None of these match the library's public API. The helper should compile against the real Luban API while keeping its current behaviour: it takes a String path, File or Uri, skips small images and GIFs, writes to the given directory, names outputs by path MD5 plus suffix, and starts with the caller's listener.

`ImageCompressor` builds a Luban `Builder` from the data source in `buildCompressRequest`. `compressImage` then configures it with a size threshold of 100, a target directory, focus-alpha off, a predicate that rejects empty paths and `.gif` files, and a rename listener that derives the file name from the path. The async entry point attaches the callback and starts the work. Every one of these calls uses a name like `j`, `m`, `o` or `p` instead of Luban's published methods. The `@Override a(...)` methods on `CompressionPredicate` and `OnRenameListener` will not match those interfaces either. As written, the file cannot compile against the library.

The fix is a one-to-one mapping onto Luban's real API. `with(context)` replaces the entry call, and the three overloads of `load` take the String, File and Uri cases. The configuration uses `ignoreBy`, `setTargetDir`, `setFocusAlpha`, `filter` and `setRenameListener`, and the callbacks override `apply` and `rename`. Starting the work uses `setCompressListener(...).launch()`. I will not wrap or re-implement the library, because the chained builder calls already say exactly what is wanted. The comment that names `k()` also has to change to `launch()`. The argument values and the branch order stay the same, so behaviour should not shift.

The same kind of renaming is needed in the Glide helpers: `ImageLoader2`, `GlideRequestManager` and `GlideRequestBuilder` use names like `t`, `u`, `Z` and `y0`. Those need matching updates, and any other callers still need a look. A test should check that the module compiles, and that GIF paths and empty paths are filtered out. It should also check that output names are the MD5 of the path plus the original suffix, and that each source type reaches its matching `load` overload.